The notification listener service registers its broadcast receiver for internal actions, such as actions sent from the wear device and the sync action, in a way that lets any app deliver those intents to it. On Android 13 and later, only this app should be able to reach that receiver. Older devices must keep working as they do now.

NService builds an IntentFilter with several custom actions, including "send.notification.action.from.wear", "open.notification.sms.with.phone.number" and "sync.notification.action". It then calls registerReceiver with only the receiver and the filter, so the receiver stays open to broadcasts from outside the app. As the comment I'm adding notes, only this app sends these actions. The platform has let us refuse outside callers since Android 13, and we should use that where it is available.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On newer devices I'll pass Context.RECEIVER_NOT_EXPORTED. On older ones I'll keep the existing two-argument call, because that flag doesn't exist before API 33. I could use ContextCompat.registerReceiver instead, but that depends on the project's androidx dependency, which still needs a look, so an explicit version check is the simpler choice. Build and Context may need imports. I should also check that every sender of these actions is in-process or inside this app. If a wear bridge in another package sends them, it will stop arriving. A test on API 33 or later should confirm that in-app broadcasts still reach the receiver and that broadcasts from another app do not.